The task template bottom sheet does not build against the project's real libraries. It imports helper types from an unresolved `unnamed` package, such as Durations, GlobalScopes, Result, ResultUtils, Toaster, Unit and TaskTemplate. It also calls the dialog, coroutine and copy APIs with trailing integer and null arguments whose meaning is unclear. The class should compile against kotlinx.coroutines, kotlin.Unit, the public MaterialDialog API and the app's own TaskTemplate model. The add, rename, delete and override dialogs, the membership gate and the text inputs must behave as they do now.

This class mixes app code with references to an `unnamed` package that nothing in the project provides. The duration helper, the global coroutine scope, the Result wrapper, the toast helper, Unit and even TaskTemplate all come from there. The calls have an awkward form too. MaterialDialog is built as `new MaterialDialog(ctx, null, 2, null)`, `title`, `message` and the buttons are called statically with the dialog first plus trailing `2`/`6, null` arguments, and `input` ends with `31, null` or `27, null`. The coroutine is started through `launch$default(..., 3, null)`, and the rename copies through `TaskTemplate.copy$default(..., 11, null)`. I can't say for sure what those trailing numbers mean, so I won't try to preserve them. I'll call each API with every argument spelled out instead.

For MaterialDialog, I'll use the two-argument constructor with `MaterialDialog.getDEFAULT_BEHAVIOR()` and call `title`, `message`, `positiveButton` and `negativeButton` as instance methods. I'll pass explicit nulls for the optional text and click arguments. The positive button callbacks in the delete and override dialogs stay the same lambdas and still return `Unit.INSTANCE`, now from kotlin.Unit. In the delete dialog the adapter row is still removed before `onTemplateDeleted` fires. In the override dialog the sheet is still dismissed after the update.

`input` currently gets `0` in the input type slot, but the trailing `31`/`27` mask marks that argument as defaulted, so the `0` is ignored. Taken at face value that would be `TYPE_NULL`, which is wrong for a name field, but the library's default `TYPE_CLASS_TEXT` is what actually applies. With the trailing arguments gone, whatever value I pass is used as is, so I'll pass `InputType.TYPE_CLASS_TEXT` explicitly. The max length of 50 and the two boolean flags stay as they are. For the rename, I'll replace the `copy$default` call with the full `template.copy(getId(), getOrder(), newName, getTemplate())`. That keeps the id, so `onTemplateUpdated` still targets the same record, and only the name changes. I'll import TaskTemplate from `net.galmetec.lifeup.ui.mvvm.add.task`. Its `copy` parameter order still needs a look to confirm it is id, order, name, template.

For the background refresh, I'll launch on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. It stays unawaited, as the comment says. The 30-day threshold moves to `TimeUtils.daysToMillis(30)`. I still need to check that this helper exists and really converts days; the old name `Durations.toMillis` didn't say which unit it took. The comparison stays `>=`, and the threshold stays 30.

The membership read currently goes through a Result wrapper. That is heavy in Java, so I'll use a plain try/catch that assigns the Boolean or null. A null or failed read must still count as not a member, and `isVip = vip != null && vip` keeps that. The toast moves to `ToastHelper.Companion.show` with the same message, and both return paths remain. Other files probably need the same import cleanup, and callers of `onTemplateUpdated`/`onTemplateDeleted` must agree on which TaskTemplate class is used.

Tests should cover a few things. A rename keeps the template's id, order and template content and changes only the name, and only that row is notified. The input dialogs produce a text field limited to 50 characters. Delete removes the row before the callback. Override dismisses the sheet. A repository exception during the membership read leads to the toast path and never to the add dialog.